When a guest goes from the splash screen to signing in, the PubScale and ValmeNex offer walls stay initialised under the guest identifier, which starts with "GU_". Afterwards they should carry the signed-in user's userId, so rewards are credited to the right account.

The splash screen initialises both offer walls while the user is still a guest, so OfferWall.config.uniqueId gets a "GU_" value. After sign-in, Home_Screen loads its data through MainData_Async, which caches "HomeData" and populates the views but never re-initialises the walls. They keep the guest id. I considered re-initialising from the sign-in screen itself. Mirroring what frist_Screen does inside MainData_Async is simpler: it uses the same getDisplayPlaytimeSDK and getDisplayPubScale flags equal to "1" and calls initValmeNex and initOfferWall on the ApplicationManager. That way the walls follow the server's switches and pick up the current userId.

These calls run on every home-data load whose flags are "1", not only after sign-in, so I should probably check that calling initOfferWall and initValmeNex again is harmless. The test should start from the guest splash and assert the "GU_" prefix. It should then sign in, start Home_Screen from the next started activity, settle, and assert that both ValmeNex.getInstance().userId and OfferWall.config.uniqueId equal the stored userId.